Nothing covers the real path to a take-away order's detail: starting from the launcher, opening the 我的 tab, choosing 生活 › 外卖订单, and then tapping an order row. A row's buttons can take the touch and stop the list from getting the row tap, and then the detail screen never opens. I want a test that follows that route with real taps and shows the unpaid order's row opening its detail screen.

The take-away orders tests build TakeAwayOrderActivity straight from an intent and only check what the rows show: the state "等待付款", the address, and the adapter count. None of them starts from the 我的 tab, and none taps a row, so nothing pins down that the row's tap reaches the list. The risk is that the row's buttons take the touch, and then the order's detail never opens. The food orders screen has the same gap, and I'm covering it with a matching test. I'll give UserCenterTabTest a shared lifeEntry(title) helper. It signs in, builds MainActivity, taps the user tab, waits for the business area to fill, taps "生活", then taps the entry by its text and returns the intent it started. This gives me the real launch intent rather than a hand-built one.

In the test, I wait until the all-orders list has laid out as far as position 1, because the header is row 0. I compute the child index from getFirstVisiblePosition. I tap the row's image, iv_imgdiancai, through the decor view with Jobs.tap, so the touch dispatches the way a finger would, not through performItemClick. The test then checks that the next started activity is TakeAwayDetailObligations, which is the unpaid order's detail. If the tap only hit a button, or nothing started, that assertion would fail.